Undoing and then redoing "add argument" on a method can leave the new argument after the method's return-scope argument. This breaks the convention that the return argument comes last. Redo should restore the same order that the original add produced, so the return argument stays at the end.

Right now redo in AddOtherArgumentCommand simply appends m_argument to m_parent.getMethodArgument(). The comment in redo only says it appends at the end of the list, while the new behaviour I want assumes that execute keeps a return-scope argument last, which I still need to confirm in execute. If the method already has an argument whose scope is ScopeDT.RETURN_LITERAL at the end, an undo followed by a redo puts the new argument after it. That ordering differs from what the user originally got.

I'll make redo do the same thing: if the list is non-empty and its last element, cast to MethodArgument, has return scope, insert at size() - 1. Otherwise append. The size check covers an empty list. I only check the last element, not the whole list, on the assumption that a return argument can only sit at the end. A test should add an argument to a method that has a return argument, undo, redo, and then assert the return argument is still last and the new one sits just before it. It should also cover a method with no return argument, where redo still appends.